The animation update listeners in ads.util reach the radius text view through holder types with awkward dollar-sign names and a back-reference field called this$0. The code is hard to read and maintain. The holders should be ordinary named types whose reference to their view has a clear, descriptive name.

Right now RotationAnimatorListener reads the animated float and, if owner is non-null, casts the RadiusTextHolder to RadiusTextView$TextAnimationHolder. It then sets rotateAngle on holder.this$0 and calls invalidate. The naming is unclear to readers. I'll reference the text holder as its own class in com.solroto.adsdk.widget and reach the view through a field called view. I'm doing this instead of just tidying the import because the dollar-and-this$0 form is the real source of the confusion. Behaviour stays identical: the null guard is kept, and the cast is checked at runtime as before.

The same change goes into PositionAnimatorListener, TextScaleAnimatorListener and RadiusAnimatorListener, which uses the separate radius holder. The holder classes themselves and every place that constructs them have to move in step. rotateAngle, position, textScaleValue, radius and setDrawTextSizeScale probably need to stay accessible from ads.util. A test should check that one update sets rotateAngle on the holder's view and triggers invalidate.